Tapping manual sync in the Evernote status bar pushes a refresh and logs the action, but no Evernote sync actually starts. When no sync is running for the account, a manual tap should launch a real manual sync, so user-requested syncs take effect.

In startManualSync, when SyncService.isSyncing(statusBar.account) is false, the code logs, calls statusBar.getContext() and discards the result, then builds a new SyncService.SyncOptions(false, SyncService.SyncMode.MANUAL) and discards that too. It then emits RefreshMode.DEFAULT on manualSyncSubject. Both values are thrown away, so no sync ever starts. The parts are all there: a context, manual-mode options, and a guard against double-starting. I only need to hand them to SyncService.startSync, along with a short reason string such as "manual sync from status bar" for its logs. The startSync signature, including whether it takes a reason string, still needs a check in SyncService.

The else branch, which reports the sync already running, and the task sync that starts in both cases stay as they are. I also update the method comment, because it currently says only a refresh is pushed. A test should pin down two things. When no sync is running, startSync is called once with MANUAL options and a refresh is emitted. When a sync is already running, startSync is not called.